ToolbarViewModel no longer matches the shared view-model and state APIs it depends on. The base class now asks for the initial state through a function, and HomeState and WebState have renamed fields. The module needs to compile again without changing how the toolbar opens Home from a message's URL.

Right now ToolbarViewModel overrides initialViewState as a property. It builds the Home navigation with HomeState(web = ...) and WebState(toolbar = ..., shareButton = ...). The shared AraViewModel and the state classes are probably being reshaped in a broader rename. Other view models follow the same new shape: EditionViewModel overrides getInitialViewState(), SplashViewModel passes HomeState(webState = ...) and WebState(shareModel = ...). That means this file stops compiling until it uses the same names. I'll override getInitialViewState() returning a fresh ToolbarState. I'll also rename the named arguments to webState, toolbarModel and shareModel. I keep urlInfo.url, the title and bottomBarModel with darkMode as they are.

The behaviour has to stay identical. When the message has no urlInfo, nothing happens. Otherwise Home opens with that web state. A test should check that navigation carries the url, title, share flag and dark mode into the WebState. It should also check that a null urlInfo produces no navigation.